When a paging control is reset to its defaults, or loads saved XML that leaves some properties out, its label visibility, orientation, drag setting, visibility and enabled state keep whatever they were before. After a reset, the control should both show and save its default values.

Right now resetPagingControlXML in the paging control's XML reader does nothing, and its comment says it keeps no state. Reading XML probably resets first and then applies only the attributes that are present. So anything the XML omits keeps its old value. If someone turned off labelVisible or dragging, or set a vertical orientation, that setting outlives a reset at levels 1 to 5 and outlives a load of minimal XML. The control itself already puts swapAllowed and the style back, but nothing handles these five properties.

I will get the PagingControl through a small package-level getter on CommonPagingControl and set each property from PagingControlDefaultValues using the control's own setters. That way the displayed layout and label update too, rather than only a stored field. The test should check that after reset the XML is just the bare PageHeader, the label is visible, the layout axis is X_AXIS and dragging is enabled. It should also check that loading XML that sets only labelVisible leaves the other properties at their defaults.